The CFF dictionary code uses misleading type names. Decoded DICT data is held in a type named like a bytecode instruction builder, and the DICT parser has a reader-style name. Other readers take this for instruction-building code. I want the names to say what the types hold and do, with the same behaviour.

Today decodeDict walks the raw DICT bytes through a DictReader. It gathers integer and real operands, with reals built by realFromNibbles. It returns an InstructionBuilder wrapping reader.getData(). encodeDict takes that same InstructionBuilder and enumerates dict.getSource() to write keys. The type is really a parsed key→operands dictionary, not an instruction builder. The font writers read it through getSecond, getTail, getAlt, getFlags and setLower, along with the level value that holds the FDSelect offset. I am renaming the value type to DictData and having decodeDict build it through CffDictWriter. The parse loop and the encode logic stay as they are.

This is a pure rename, so every user of the old types needs updating. That includes the fields, constructor parameters and locals in CffFontWriter and CffTableWriter, and the shared CffFont base, which probably needs a look too. A behaviour-preserving refactor needs no new logic. A round-trip test should still pin this down: decode a known DICT, encode it again, and check the bytes match. The test should also check that real-number operands survive unchanged.